Requests in the reduce-plan screen, along with many others across the app (logout, bank cards, payments, orders, coupons, addresses), send the `oauthCode` taken from `UserSession.getOauthCode2()`. They should all send the same standard session code from `UserSession.getOauthCode()`, so every request authenticates consistently with the logged-in user.

Right now `loadPlans` in ReducePlanActivity builds its `queryDecreasePlan` parameters with `UserSession.getOauthCode2()`, and so does `submitReduce`. Many other screens do the same: SettingActivity's logout, BankListActivity, AlipayPayment, OrderPayment, the gift and collection fragments, AddressListActivity and more. The intent is for every request to carry the same code, so I am switching all of these call sites to `UserSession.getOauthCode()`. I am not trying to reconcile the two getters. It is unclear why a second variant exists, and whether it differs from the first needs a look in UserSession.

The edit is a one-token substitution in each place. The `oauthCode` key and every other parameter stay as they are. Once the substitution is done I will search for any remaining `getOauthCode2` callers, probably including files I have not opened yet. After that the getter may be removable. A test should confirm that a decrease-plan query and a reduce submission send the same `oauthCode` value that `getOauthCode()` returns.